The networking factory builds its clients and converters from placeholder types that do not match the OkHttp and Retrofit libraries the rest of the app now uses. The code therefore does not fit together with services that inject the real OkHttp client. Requests also always go to the hard-coded host, even when the app has a server setting. I want this factory to produce real OkHttp clients and Retrofit instances, keeping today's timeouts, User-Agent header and logging levels. Every request made through these clients should honour the app's configured server address.

Right now the factory works in placeholder types: RestClient and its builder, a ConverterFactory, HttpClient, HttpRequest, and a LogLevel enum on HttpLoggingInterceptor. The basic logging client sets 30-second connect, read and write timeouts. Its first interceptor rebuilds each request with a User-Agent built from "ACME CONNECT", "2.24.0" and Build.MODEL, and a logging interceptor at BASIC comes after it. The body logging client sets no timeouts. Its interceptor rebuilds the request unchanged, and its logging interceptor runs at BODY. Neither client changes where a request goes.

Two things are needed. First, the sibling code now injects okhttp3.OkHttpClient and uses okhttp3.Request and retrofit2 types, so this factory has to return those exact types or the graph will not link up. That part is a one-for-one mapping. RestClient becomes Retrofit, ConverterFactory becomes GsonConverterFactory, HttpClient becomes OkHttpClient, HttpRequest becomes Request, and LogLevel becomes HttpLoggingInterceptor.Level. Second, requests should follow the app's server setting. The websocket URL in DeviceService and the weather service's base URL already go through ServerAddress.of, so these HTTP clients should use it too.

I could apply ServerAddress.of only to baseUrl when building each Retrofit. That would miss any request that does not come from these Retrofit instances but shares the clients. Each client already has an interceptor that rebuilds the request with newBuilder() and method(), so calling newBuilder.url(ServerAddress.of(request.url().toString())) there is the natural place. It covers every request that passes through either client, whatever built it. I keep the User-Agent header and the method/body copy exactly as they are. The rewrite goes in the same interceptor, which sits before the logging interceptor, so the logged line shows the address actually used.

There are a few edge cases. The weather service's Retrofit base URL is said to come from ServerAddress.of already, so any URL it produces may pass through the mapping twice. ServerAddress.of probably needs to give the same result when handed an already-mapped address, and I still need to check that. With no server setting, the mapping should presumably return its input unchanged, so today's behaviour holds. Request.Builder.url takes a String, so as long as ServerAddress.of returns a full, parseable URL with scheme, host and query intact, query parameters such as access tokens survive. If it returned something malformed, the builder would throw inside the interceptor. I reference ServerAddress by its fully qualified name here rather than adding another import line.

Nothing else in the two builder methods changes. CallAdapterFactory.create() and the baseUrl field stay as they are. The timeout values and the two logging levels carry over unchanged, and the Gson configuration above them is untouched. The other files in this migration need their own type swaps: DeviceService, its members injector, and the form activity's multipart upload. I still need to check that whatever provides the OkHttpClient binding calls these methods.

A test should run each client's interceptor chain against a fake upstream and pin down several things. The forwarded request's URL should equal ServerAddress.of of the original. The method and body should be preserved. The basic client should set User-Agent to the formatted name, version and model, and the body client should leave User-Agent alone. It should also check that the basic client has 30-second timeouts, that the body client keeps OkHttp's defaults, and that the logging interceptors use BASIC and BODY respectively. One more case worth covering is a URL with a query string, to confirm that the rewrite leaves the query parameters intact.